The device-map search screen's view model no longer fits the reworked wearable repository and permission helper. The repository now exposes its scan and connection streams as properties, and its old permission call no longer matches the helper. It should build again and behave exactly as before.

SearchingForDevicesMapViewModel2 takes the scan-results processor and the connection-results listener from WearableRepository once, at construction, through getScanResults() and getConnectionResultsListener(). Other view models now read wearableRepository.scanResults and wearableRepository.connectionResultsListener as properties, so the repository has probably become Kotlin-style. This class should read them the same way. Because they are still fetched once at construction, every caller of the getters keeps getting the same instance for the life of the view model, as the doc comment says. I keep the explicit PublishProcessor<List<Pair<BluetoothDevice, Boolean>>> type, which matches the typing the sibling view models now use.

trackPairNewDevice guards on PermissionHandler.isGranted(context). The helper has moved from CHECKER to top-level calls, and the question here is whether the app may read a device name. I switch the guard to PermissionHandler.hasBluetoothConnect(context), and I still need to confirm that it checks the runtime permission that reading the name needs. The behaviour stays the same. Without the permission nothing is tracked. With it, the name is read after the check, and a null name is sent as the label unchanged, under DEVICES and PAIR_NEW_DEVICE. Tests should pin down that a denied check sends no event. A granted check should send one event carrying the device name, including when the name is null. The getters should also return the repository's instances.